Routes that should open the attendance stamp flow, such as a push notification or deep link, land on the charge screen and do nothing. They pass a tab index other than the free tab (0) or the cash tab (1), and `selectTab` ignores any such index. When one of these routes comes in, the user should see the attendance stamp for today. If today's stamp has already been taken, they should see the stamp book instead. Either one should appear only once the charge screen is actually up, so users who follow the notification get where it promised.

Right now `selectTab` in `ChargeFragment` only acts on index 0 or 1, moving the pager with `setCurrentItem`. Any other index falls through silently. The attendance routes have no tab of their own in the pager, so they arrive with some other index and get nothing. I want to keep the two-tab branch exactly as it is and treat every other index as "show attendance".

`selectTab` can be called before the fragment is resumed, for example while arguments are being handled during creation. Showing a `DialogFragment` through `childFragmentManager` at that point risks a state-loss crash, or a dialog over a view that isn't ready. So instead of showing it immediately, I add a one-shot `DefaultLifecycleObserver`. In `onResume` it removes itself first, so it fires only once even if the screen is resumed again later. Adding an observer to a lifecycle that is already resumed still delivers `onResume`, so the case where the fragment is already up works too.

To decide which dialog to show, I format today as yyyyMMdd and compare it with `lastStampDay` from the SDK-side `CredentialPreference`. I qualify that class fully because the app's own `CredentialPreference` is already imported. If the two are equal, the stamp is taken and I show `StampBookDialog`. Otherwise I show `AttendanceStampDialog`, passing "reward_type" as `PaymentType.CANDY` and "reward_amount" from `StampBookDialog.dayCandyMap` keyed by `getStampCount() % 7 + 1`, so the reward cycles through a seven-day week.

I still need to confirm that `getStampCount` exists on this fragment or its base, that `dayCandyMap` covers keys 1 through 7, and that `lastStampDay` is written in the same yyyyMMdd format wherever a stamp is recorded. If formats differ, the book would never show. The date format uses the default locale and time zone, which should probably match whatever writes the value. Calling `selectTab` twice before resume would queue two observers and two dialogs. Tests should pin down that indices 0 and 1 only move the pager, and that any other index shows the stamp dialog on a day not yet stamped and the stamp book on an already stamped day. They should also check that the dialog appears only after resume, and only once across later resumes.